When a user pulls to refresh (刷新) while a load-more (加载) request is still in flight, the late load-more reply still gets appended to the freshly reset list. This leaves stale or duplicated posts after a refresh. Replies from a load-more that a refresh has made obsolete should be ignored.

Today the refresh path sets page back to 1, clears spq1, and then starts over. The load-more path increments page and then, on a background thread via gj.xc, fetches the next page. Its UI-thread callback decodes the response with data.jiemi and applies it to spq2 without knowing whether a refresh has run since. So a slow 加载 reply can arrive after 刷新 has already reset the list. It then gets merged into the new list, and the cursor fields may get overwritten with values from the old result set.

My plan is a small generation counter on the activity. Refresh bumps it, and load-more records its value before it spawns the thread. The UI-thread callback then returns early when the values differ. Both the bump and the check run on the main thread, so a plain int is enough. Cancelling the thread is not an option because gj.xc doesn't expose a handle for that. Comparing page numbers doesn't work either, because refresh followed by another load-more can land on the same page number again. One edge case needs a look: the early return skips whatever the callback normally does to finish the refreshLayout's load-more state, so I should check whether the spinner is left running. A test should start a load-more, trigger a refresh before the reply lands, and then assert that the list holds only the refresh results.